The conflict check for company change forms treats any detail that is still pending in a submitted form as "changing". That includes details whose work has not started, so companies get wrongly flagged as busy in another form. Only details that are actually being worked on should count.

Right now getChangingTypeByCidList joins company_change_info_detail to a valid, submitted company_change_info (status 1). It then returns the cid and change_type of every valid detail with detail_status 0 among the given cids. A detail that is merely waiting, with no work begun on it, is reported exactly like one in progress. The conflict logic built on this, probably checkHaveSubCompanyWithNoConflict and similar checks, then blocks or warns on companies that aren't really mid-change. The fix is to also require d.work_start = 1 in the WHERE clause. I'm not adding another filter on the form's status, because the join already requires status 1 and the status that matters here belongs to each detail.

Rows with a NULL work_start will drop out. I think that's right, since no work has been recorded for them, but it still needs a check against how work_start gets written. The cidList is still a Set, so duplicates stay removed. A test should set up one detail with work_start = 1 in another form for the same cid and assert that a conflict is reported. It should also assert that the conflict goes away once the type pair is listed in company_change_type_no_conflict.